The envelope helper code doesn't compile against the current protocol and repository types. The delete-for-all and delete-for-me builders take affected messages as plain message ids, but the protocol describes each one as a structured affected-message entry. The contact-loading helper also calls the repository with the wrong argument shape. Both need to build cleanly again.

Right now `createDeleteForAllEnvelope` and `createDeleteForMeEnvelope` accept `affectedMessages` as `List<Long>`. The protocol models these entries as `Envelope.AffectedMessage`, so the builders should take that type directly and hand it to the envelope instead of treating entries as bare ids. Callers of both functions probably pass `Long` lists today, so each one still needs a look, and it may need to construct the proper messages. The `payload` DSL import looks unused in this file, so it can go.

In `ensureRelatedContactsLoaded`, the call spreads `toEnsure.toTypedArray()` into `ensureContactsLoaded`. The repository declares that parameter as `Array<Long>`, not a vararg, so the array should be passed as is. The sender and group ids are still only added when they are nonzero. A test should build a delete envelope from a few affected messages and check that they come out unchanged. Another test should check that the contact helper asks the repository for exactly the nonzero sender and group ids.